The fallback paths that load the default sliding banners when the server sends none pass a bare number to say which device the banners are for. Nobody reading them can tell that it means "phone". The call sites should say what they mean, with banner images on phones unchanged.

Both fallbacks in ExxtractorConnectionFacade call DefaultSlidingBannersLoader.getDefaultSlidingBanners(mContext, 2). One fires when no sliding banners come back from Exxtractor, the other when mCustomButtonList is null or empty. The number ends up in DemoModelGenerator.generateBanners. That method only checks whether it equals the tablet value, formerly 3. When it does, the small dialog image becomes the banner image and the large one the dialog image. Any other value uses bannerImages for the banner and the small dialog image for the dialog. So the 2 really means "not a tablet", even though the old parameter names, defaultSlidingBannerIds and demoBannersCount, suggest an id or a count.

The loader and the generator are being renamed to a deviceType parameter compared against named device constants. I'll pass the phone constant here rather than keep the literal, and keep the int signature instead of moving to an enum, which would spread into generateOffers and other callers. The phone constant probably keeps the value 2 and the tablet constant 3. I still need to check that, and check any other callers that pass raw numbers. A test should pin down that the fallback still produces phone-style images, with bannerImages used for the banner.